The deprecated lookup of a single track by its database id returns the wrong rows. Callers that ask for one track get a result keyed on artist instead. It should return exactly that track, along with the sdiid of its release, so older callers keep working correctly.

Right now getTrackCursorById just hands the track's database id to getTracksByArtist. By its name that helper filters on an artist, so the id is probably being matched as an artist id. Callers then get an unrelated set of tracks, or none, instead of the one row they asked for. No existing helper looks up a track by its _id, so I'll write the query directly against the readable database. I'll select sditrack.* filtered on sditrack._id, and bind the id as a parameter rather than concatenating it.

Callers may expect the release's sdiid as well, so I'll LEFT OUTER JOIN sdirelease on sdirelease._id = sditrack.releaseid and alias the column as sdirelease_sdiid. The outer join keeps tracks with no matching release, and for those the alias column is null. A test should insert tracks under a few artists and releases, including one with no release. It should then check that the cursor holds exactly the requested track, with the right sdirelease_sdiid or null.